In AudioConfPipModel, onMyAudioTypeChanged filters audio-type events against the wrong conference-instance type. Events for the instance we actually track are dropped, so the audio PiP state goes stale. The check should compare against the standard instance type. The ConfinstTypeProvider import should also point to its confinst datasource package.

Right now onMyAudioTypeChanged returns false and logs whenever confInstType differs from ConfinstTypeProvider.getConfinstType2(). The log line reports the default instance's type from ConfInstMgr.getInstance().getDefaultConfInst().getConfInstType(), so the intended reference is probably the regular instance type, not the secondary one. Comparing against getConfinstType2 means events for that regular instance get rejected. I'm switching the comparison to getConfinstType() instead of adding another condition or comparing against the ConfInstMgr default directly, because the provider is the single place this file uses to decide which instance it serves. The import is also wrong: it references an I420.datasource package, and the provider should be imported from com.belrozo.videobox.confinst.datasource. I still need to confirm the class actually lives there.

The comment above the guard still mentions getConfinstType2, so it needs a look. Other call sites of getConfinstType2 also deserve a check to see if they make the same mistake. A test should pin that an event whose type equals getConfinstType() passes the guard. It should also pin that any other type, including the getConfinstType2 value when the two differ, returns false.